The test comments in MirrorAppTest still cite tracker numbers like "Issues 5 and 6, job 3" and "Issue 29". Those references mean nothing to a reader who doesn't have that tracker. The comments should just say what each test checks, so the suite can be read on its own.

Right now the KDoc on MirrorAppTest opens with "Issues 5 and 6, job 3:" before saying that the application is injected and its launcher shows the main screen. Two inline comments in the navigation test start with "Issue 29:". One is on the check that every flow, My account included, keeps the toolbar and bottom bar. The other is on the rotation step, where the main screen is recreated and its view model keeps its one store. The prefixes point at a numbering scheme that isn't part of the code, so they go stale and tell a reader nothing. I'll drop each prefix and keep the descriptive sentence, capitalising its first word.

Other test classes carry the same labels, such as DtoMappingTest, InReadSlotTest, DeepLinkHandlerTest and TopicScreensTest. They need the same cleanup so the convention doesn't survive in some files. Where a comment was little more than a list of job numbers, I'll replace it with a short description of the screens being tested. Only comments change here, so no assertions or test behaviour are affected, and no new test is needed. Compiling and running the suite is enough to confirm that.